When a programming screen in GeneralKeyPGM closes, it sends the register back to its basic state by passing the bare number 550 to RegTable.SetNextRegStatus. The other PGM screens do the same. That number doesn't say what state it means, and it can drift if the state's value ever changes. The exit paths should name the state instead, so it is clear where each screen returns.

Both exit paths in this screen end the same way. They clear MainLayout, remove it from the main activity layout, and call RegTable.SetNextRegStatus(550) before FileListDisp.RestoreDefaultValue(). One path sits inside a conditional block and the other is an unconditional handler. The 550 is a magic number. A nearby comment in this file only says "state 550", and other screens carry comments like "set basic menu for PGM" or "Zurueck in REG Modus". So the meaning lives in comments, not in the code. I'll use the named constant RegTable.CLERKINTERRUPTBL in both places. Behavior stays identical only if that constant equals 550, so I need to confirm its value.

The same literal shows up in many sibling screens, including SystemSetting, GeneralFloorPlanPGM, GeneralCustomerPGM, CustDispSetting, GeneralOrderPGM, AdditionalFeatures, GeneralBakeryPGM, the reports screens and GeneralConnectionsPGM. Those all have to switch to the constant together, so a search for the remaining literal uses is worth doing. Comments that still say "550" may need rewording. A test only needs to check that leaving each screen still puts RegTable in the same next status as before.